Art filters downloaded as zip packages do nothing today: applying one returns no picture at all, so the filter page can't show or return a filtered image. Downloaded art filters should lay their unzipped artwork over the photo, the same way the bundled resource-based art filters do.

ScreenSizedProcessor's apply currently returns null. The other part of this work gives it a real apply that asks each subclass for its art bitmap, first with inJustDecodeBounds to choose an inSampleSize near screen size, then for real, and draws it over the source. For that to work, ZipDownloadProcessor, which downloads a zip and extracts it into its extract directory, has to decode its own art. ResourceProcessor does the same thing from its raw resource id.

I'll list the plain files in getExtractDirPath(), sort them, and decode the first one by name with the options I'm given. The package has no manifest telling me which entry is the art, so first-by-name is a simple, deterministic rule. I'll write it down in the doc comment. listFiles can return null if the directory is missing or not yet extracted, and the directory can also be empty. In both cases I return null so apply hands back the source unchanged. Because the files are sorted by name, the bounds pass and the decode pass pick the same file. A test should check that an unlocked zip filter produces a picture with the art drawn on it.